The downloads screen no longer builds against the reworked download manager. The status type has moved to its own entity, and the fetch callback, the state model's list field, the log helper and the delete call have all been renamed or reshaped. It needs to build and behave as before.

There is also a bug in "delete all". Deleting a download now removes its status from the same list the screen is walking through, so walking that list front to back skips entries and can run past its end. Every download should be removed, with nothing left behind and no crash.

Today `MyDownloadActivity` still works against the old download-manager surface. It takes the status type as the nested `DownloadTableContract.DownloadStatus`. It reads the model's list through a field called `b`. It logs with `DownloadOperations.logFetchStatuses`. In `onStart` it fetches states through `DownloadUtil.DownloadStatesCompletionCallBack.onDownloadStatesFetched`. The rest of the download manager has moved on: `DownloadOperations` now imports `DownloadStatus` from `database.entity` and `DownloadStateModel` from `model`. So the activity has to follow, or it won't build.

The mechanical part comes first. I switch the imports to `database.entity.DownloadStatus` and compare against `DownloadStatus.STATE_PAUSED` in "resume all". I read `downloadStateModel.statuses` instead of `b` in `updateList`. I call `logFetchStatus` and fetch through `ModelGetLcDownloadStateCallback` with its `onLoad` method. `updateList` keeps its three-way empty check: null model, null list, or zero entries. In all three cases the adapter gets null, and `onStart` still routes through `updateList`. I'll also fix the comment that mentions the `b` list so it names the real field.

The real bug is in the delete-all dialog handler. It pauses everything first. Then it loops `for (i = 0, len = size(); i < len; i++)` over `adapter.downloadItems` and passes `get(i).projectId` plus the item itself to `deleteDownload`. The reshaped `deleteDownload` takes only the context and the project id, and each call takes that project's status out of this same list. With a forward index and a cached length, removing entry 0 shifts everything down, so the old entry 1 sits at index 0 and gets skipped. Once half the entries are gone, `get(i)` runs past the end and throws.

I could copy the project ids into a separate list before deleting, or use a while-not-empty loop. But a while loop spins forever if some delete fails to remove its entry. A copy costs an allocation and hides the fact that the list shrinks. Walking backwards from `size() - 1` down to 0 is simpler. Removing index i never moves anything below i, so every entry is visited exactly once. I'll add a short comment saying the loop runs backwards because each delete shrinks this list, so nobody "tidies" it back to a forward loop.

Edge cases. An empty list starts the loop at -1, so the body never runs and the dialog still cancels. If a delete does not remove its entry, the backwards loop still moves on and simply leaves that entry in place. This rests on the assumption that the removal happens synchronously on the list behind `adapter.downloadItems`. If it were async, the backwards walk would still be correct, just unnecessary. I should look again at what `deleteDownload` does before I trust this. `adapter.downloadItems` also has to be typed as a list of the entity `DownloadStatus`, probably in `MyDownloadAdapter`, for "resume all" and the delete loop to compile.

A test should fill the model with several statuses, say three to five, including a paused one. It should trigger delete all and check that every project id reaches `deleteDownload` exactly once, with no `IndexOutOfBoundsException` and an empty list at the end. It should also run delete all on an empty list. For "resume all", a test should check that only items in `STATE_PAUSED` get `resumeDownload`. Finally, `updateList` should show the empty view for a null model, a null `statuses`, and an empty `statuses`, and hide it otherwise.